Tapping Scalp Pro, or another feature kept for VIP users, drops a user below VIP straight into the cashier's deposit screen. They get no explanation of what the feature needs or how far they are from VIP. Instead they should see a VIP paywall in the trading screen's sheet. It should explain the requirement and say which feature they came from, and it should lead to the deposit from there.

Right now `VipPaywallUseCase.saveRestriction` launches a coroutine on the injected scope and calls `VipCashierOpener.openVip(data.from)`. So every restricted action jumps the user into the cashier with no intermediate screen. `isPaywallEnabled` is fine as it is: the gate still holds while the status is below VIP or not yet known. Only what happens after the gate trips needs to change. I'll have the use case take the trading screen's `SheetController` and show the VIP paywall screen there. Its args carry the source feature (`data.from`) and a "vip" type. Showing the screen is synchronous, so the scope and the cashier opener drop out of this class. The purchase step moves into a paywall interactor in the money graph, which opens the cashier with its own open-from value.

In `TradingGraph`, `restrictionExecutor` then builds the use case from the status use case and `sheetController`, and the cashier/StatusCalculator imports go. `MoneyGraph` needs to supply the paywall presenter. A test should show the paywall in the trading sheet, confirm "already paid" keeps an unpaid user behind it, and check that the deposit button opens `CashierActivity` with openFrom "vip_paywall".